The home screen's recommended owners, seek-need list and banner list no longer build against the network service, because those endpoints are no longer reachable through getter-style property access. The home data loading should compile again and behave as before.

HomeModel reaches three endpoints on RetrofitManager.getService() with Kotlin property syntax: recommandOwnerList, seekNeedList and bannerList. That syntax only resolves when the service declares Java-style getters or Kotlin properties. The service interface has probably been rewritten in Kotlin with functions named getRecommandOwnerList, getSeekNeedList and getBannerList, so property access fails. Declaring them as val properties instead would keep the call sites unchanged, but Retrofit works from annotated methods, and property annotations would have to target the generated getter, which is awkward. Calling the functions explicitly is simpler. I keep the existing "Recommand" spelling because the call has to match the service's name exactly.

The rest of each chain stays the same: compose(SchedulerUtils.ioToMain()), subscribe and the it.success() check. So results and error handling should not change. Per the existing comment, a failed banner request still reports an empty list. Other callers of these endpoints elsewhere probably use the same property syntax and need a look. A test should confirm that each HomeModel method delivers the list on success and keeps its current failure path.